Picking mic management from the live room's control menu should open the room manager dialog reliably. Today it can close right away along with the menu. While it is open, the room's layers should give way, the same as for the gift panels and the user operation sheet.

Right now the MIC_MANAGER branch in LiveRoomControlDialog calls showDialog from the control dialog itself. That dialog is closing because a menu item was picked, and a dialog opened from a closing one ends with it. So the manager dialog can vanish at once. It also never tells the room's animListeners, so the room's layers stay visible under it. LiveProviderFragment already has showRoomDialog, which opens the dialog on the room's pager and tells the listeners. I'll post the call on providerFragment so it runs once the menu is gone. I chose that over opening it from the menu, which ties its life to the menu.

The other dialogs that show over the room go through overRoom. Its counter keeps the layers hidden from the first open dialog until the last one ends, whether closed, cancelled or failed. A test should open the menu, pick mic manager, and check two things. The manager dialog must outlive the menu. The layers must hide while it shows and come back only after it ends.